When someone asks to reset the password for an account that has neither an email nor a phone on record, the forgot-password flow should send them to the next screen in a mode that tells them to contact the admin. It should not stall or offer a reset channel they cannot use. This path needs test coverage.

The forgot-password screen takes a username in edtEmail and asks the backend for an OTP route through account/forget/password/otp/<name>. The existing tests cover an empty name, and that case sends nothing. Nothing covers the case where the backend knows the account but returns an empty document, meaning there is no email and no phone. In that case the user can only be directed to an administrator. I want a test that seeds the backend with an empty object for "carol", types the name, and taps btnNext. It should then check that the next started screen carries EXTRAS_TYPE 2 and shows the "contact_admin" text.

I assert on the intent extra and on the visible text, not on which class was launched. Those two are what define the admin branch for the user. The activity code and the type constants probably need a look to confirm that 2 is the admin type and that an empty response really maps to it. The backend is stopped in finally, as in the other tests.